The ad-loading code and its test are written against unclear, single-letter types (c.b.b.a.a.k, c.b.b.a.a.w.d_2 and similar) with methods named a and b. That makes them hard to read and check. They should use the Google Mobile Ads classes and callback names directly, so the code is readable and type-checked.

Today AdLoadCallback extends c.b.b.a.a.w.d_2. Its failure hook is a(k) and its success hook is b(Object). The success hook casts to c.b.b.a.a.w.c_2, and a comment notes that the cast throws if an object of another type arrives. CompletionListener builds its request and starts the load through the same unclear names. I am moving these to the public SDK types: AdManagerInterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd), and AdManagerAdRequest with AdManagerInterstitialAd.load in the listener. Typing the loaded ad removes the Object parameter and the cast.

In this test, HomeTest, I replace the import of k with LoadAdError. The failure case now calls onAdFailedToLoad(new LoadAdError("no fill")) in place of a(new k("no fill")). The test should still show that completionCount goes up and interstitialAd is set after a song finishes, and that a failed load clears it back to null. HomeActivity.interstitialAd probably needs its declared type changed, so I still need to check it.